Every section layout adapter handles a tap in exactly the same way. Each one keeps its own reference to the RecyclerFragment and overrides onItemClick to call fragment.onRowClickedEvent with the same fixed arguments. This duplication is easy to get out of sync when a new layout is added. The wanted outcome is one shared click behaviour that all section adapters get without repeating it.

Right now EdgeViewAdapter, and likewise CardFragmentAdapter, BigCardsFragmentAdapter, FullTileFragmentAdapter, SimpleGridAdapter, CoverListFragmentAdapter, ListViewAdapter and TextAdapter, each store a private RecyclerFragment field. Each also overrides onItemClick(Menu, int) with the identical call fragment.onRowClickedEvent(menu, position, null, false, null, false). Apart from the item layout they inflate, the only thing that really differs between these adapters is sizeImage. So I want SectionItemsAdapter to take the fragment as an extra constructor argument and own the default onItemClick. Each subclass then just passes fragment up through super and drops its own field, override and now-unused Menu import. Where Menu is still used as a constructor parameter type, the import stays.

I'm not adding a separate listener interface because every adapter already receives a RecyclerFragment, and that call is the only behaviour in use. I still need to check whether other SectionItemsAdapter subclasses or callers use the old four-argument constructor, and update or keep them. A test should confirm that tapping an item in any of these adapters still calls onRowClickedEvent with the menu, the position and the same fixed arguments.